The onboarding screens (DigiLocker, PAN details, signature, KRA check, eSign and others) each include a shared header, and that header's layout now uses different view IDs. The DigiLocker revamp screen still refers to the old ones for its title, back, help and call-back controls. It needs to set its title and wire those three buttons against the current header, so it compiles and behaves as before.

Today the DigiLocker revamp activity reaches into the included header binding, `digilockerHeader`, in two places. It sets `titleText` to the "verify your details" string. It also registers the shared `clickListener` on `backButton`, `helpButton` and `callBackButton`, and the `when` in `onDebouncedClick` dispatches by those same view IDs to `onBackPressed`, `showHelpBottomSheet` and `showCallBackBottomSheet`. The header layout that these onboarding screens include is moving to the names `tvAccTitle`, `imgAccOpenBack`, `imgNeedHelp` and `imgCall`. PanDetails, SignatureRevamp, KraCheckRevamp and ESignRevamp are moving with it. After that, the generated binding no longer has the old properties, so this file stops compiling.

The fix is a straight rename in both places: the listener registration and the ID comparisons in the `when`. If only one side changed, the other would still name a property the binding no longer has, so the file would not compile. I keep the mapping the same: back goes to `onBackPressed`, help to the help sheet and call to the call-back sheet. I'm not adding a header wrapper or helper, because every sibling screen does the same direct rename and consistency matters more. This screen never references the header root view (the other screens now use `acctoolbar` as the "header" shared element), so nothing about transitions changes here. A quick check on a device, or an Espresso test, should confirm that the title shows the verify-details text and that each of the three header icons opens the right sheet or goes back.